The keep-alive save path for a SIM's detail form no longer lines up with the view model and repository it depends on. The view model has moved to injected, internally visible dependencies. Its in-flight send check is now a member that other callers already use. The repository now exposes a suspend interface with new operation names. As a result, saving a SIM's keep-alive settings has to follow that API again. Its existing behaviour must stay as it is: the early exit for disabled configs, the schedule warning, the schedule reset, and storing new configs.

Today `saveKeepAliveConfig` uses names the refactor has dropped. It calls `viewModel.isSendStale`, the repository's `getLatestOccurrence` and `setNextRunAt`, `SimUtils.getCatchUpGrace(viewModel.settings)`, and `scheduleEditOrActiveBlocker`, and it copies configs through `intervalMinutes`. The view model now holds `prefs`, `keepaliveRepository` and `appContext` as internal properties. `SimActionTask` already calls `viewModel.isSendInFlight(simSlot)` as a member. The repository's suspend interface offers `latestOccurrence`, `updateLastSent` and `upsertSimConfig`, and the view model imports `describeSchedule` from the editor package. So I am moving this function onto those names rather than adding shims back onto the view model, because every other caller has already moved.

The mapping is mostly one-to-one. The disabled-and-in-flight early exit becomes `isSendInFlight`. The grace period comes from `SimUtils.toMillis(viewModel.prefs)`. The warning comes from `describeSchedule` with the app-locale context and the computed state. Two replacements need a closer look before I trust them. The first is `sentCount` in place of `intervalMinutes`, for both the effective value and the stored 0; the variable name and comments still talk about the interval, so I should confirm that field really carries what `ScheduleCalculator.computeState` reads. The second is `updateLastSent(simId, null)` in place of `setNextRunAt(simId, null)`; clearing the last-sent time is not obviously the same as clearing the next run, so I will check that the reset still makes the scheduler recompute.

Tests should pin the unchanged behaviour. A disabled config saved while a send is in flight sets `savedFlag` and returns null without writing. An enabled config uses the stored value over the edited one when computing the warning. A changed schedule, or going from enabled to disabled with nothing preserved, clears the stored timing. A brand-new config is upserted with the field set to 0.